The payment password dialog, and several other dialogs and activities, still cast every findViewById result to the field's view type by hand: the PayPwdView, the keyboard LinearLayout, the two Buttons, the ten digit TextViews, the delete ImageView and the content TextView. Now that findViewById returns the requested view type, these casts are redundant. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly, without explicit casts, across these screens, and the dialog's layout sizing, key handling and text must stay exactly as they are.

In the password dialog's setup, each view is fetched with findViewById and then cast explicitly, for example (PayPwdView) for payPwdView, (LinearLayout) for the keyboard layout, (Button) for leftButton and rightButton, (TextView) for key0Text through key9Text, and (ImageView) for deleteIcon. The sizing logic around those lookups computes inputHeight from the window width, the d_92dp margin and seven divider widths over six, and sets the keyboard to a third of windowHeight. I only touch the lookups and keep that logic as it is. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Dialog, Activity and View all declare findViewById as generic in its return type, so the casts now do nothing except draw redundant-cast warnings.

The fix is to drop the casts and let the assignment target drive type inference. Every site here assigns directly into a field or a typed local, such as payPwdView, keyboardLayout or contentView, so inference has a target and nothing else needs to change. I am not introducing a helper like the $() that ComplainDetailActivity already uses. Spreading that helper would mean a shared method on BaseDialog and a larger, less mechanical change, whereas the generic findViewById already provides what it offers. The same edit applies to VerifyCodeDialog, ChooseDialog, LoginActivity, MyPrizeInfoActivity and ComplainDetailActivity, including the calls on includeView, headerView and inputContainer, because View.findViewById is generic too. Other files with the same pattern probably need the same sweep, and I will search for the remaining casts.

The edge cases concern inference and runtime behavior. A cast is still needed where the result is used inline without an assignment target, such as a method call on the lookup itself, but none of these sites do that. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. So if a layout ID ever points at a view of the wrong type, for instance btn_choose_right in VerifyCodeDialog being assigned to a TextView field, it still fails with a ClassCastException at the same spot. A missing ID still yields null and fails at the first call on that view, as it does today.

Verification is mostly a compile and lint check. The build must succeed with the redundant-cast warnings gone from these files. A quick manual or UI test should confirm that the password dialog still opens with the same input height and keyboard height, that every digit key, the delete icon and both buttons still respond to clicks, and that contentView still shows "请输入支付密码" when requirePwdFull is true.